This view, and several sibling views, set elevation through a support-library call whose name, `t.b`, gives no hint of what it does. They also load icons through `AssetsImageCache`, which the rest of the codebase is moving away from. The result is hard to read and risks drifting from the project's shared image loading. The view should keep the same elevation values and icon behaviour, but use clearly named APIs consistent with its siblings.

Right now CampaignStepView imports `android.support.v4.view.t` and calls `t.b` in two places. It passes the icon view and 2 in the constructor. In updateView it passes the view itself with 20 when `step.isLive()` is true, and 0 otherwise. Judging by the surrounding comment and the values, `t.b` probably sets elevation, but the name alone is unclear. `ViewCompat.setElevation` says that directly, so I'll switch the import and both calls to it. The arguments stay exactly as they are, and the live/non-live branch and the background colour next to it stay untouched. `loadIcon` currently goes through `AssetsImageCache.getInstance().loadImageInto`. I'll point it at `ImageLoader.getInstance().loadImageInto` with the same key and view, because the sibling bubble, draggable and precise-capture views are making the same move.

The existing comment above the icon's elevation call still names `t.b` and needs a look so it doesn't mislead. I also need to check that `ImageLoader` resolves from this package without a new import. On older Android versions, setting elevation through the compat call probably does nothing, which matches how things behave today. A test should confirm three things: the icon ends up with elevation 2, the view switches between 20 and 0 as the live state changes, and `loadIcon` still puts the image for a given key into the target ImageView.